Background length parsing drops values when it is given two lengths. For "10px 20px", the first length is lost, and with three or more lengths nothing is kept at all. It should keep the first and second lengths, so that two-value background positions and sizes are honoured.

Right now `parseLengths` gathers every parseable length into a list, but it fills the two-slot result based on an exact count. Slot 0 is set only when the list has exactly one entry, and slot 1 only when it has exactly two. So "10px 20px" yields {null, 20px}, and three or more lengths yield {null, null}. Even the Javadoc records this odd behaviour. Callers then lose the horizontal value in the common two-length case. The list-size conditions should be lower bounds instead of equalities: one or more lengths fills slot 0, and two or more fills slot 1. Anything past the second is ignored. The Javadoc needs rewriting to say this.

Some edge cases stay as they are. Empty input and input with no parseable lengths still return null, and a single length still leaves slot 1 null. Callers that leaned on the old null slot 0 probably need a look. Tests should cover one, two, and three lengths, plus non-length tokens mixed in among the lengths.